When the signed-in user's account is refreshed with a partial update, such as a new token without phone number or extra data, the stored phone, email, user name and extra data are wiped, and the wiped values are written to disk. For the same account, values the update leaves out should be kept.

In `updateAccount`, once the account is known, `setUserName`, `setTel`, `setEmail` and `setExtra` take whatever `newAccount` carries. An update that omits those fields therefore blanks them, and `writeAccountFile` saves the blanked state. The head picture already survives this kind of update, which the existing test checks. I want the other four fields to behave the same way. The rule applies only when `accountChanged` is false. When a different user signs in, their values must replace the old ones, even if empty, so nothing from the previous user carries over. A small helper that checks `accountChanged` and `TextUtils.isEmpty` keeps the four setters uniform. Token, download flag and VIP status are still taken as sent.

Both null and empty strings count as "not sent". For the same account, sending an empty value no longer clears a stored one. The test should start with a full JSON that includes `tel` and `by`, which probably maps to extra. It should then apply an update that omits them. After that it should check that the instance restored from the file still reports both values.